The touch handlers for the plus and minus speed buttons in GLActivity set the button alpha by casting double literals to float, as in (float) 0.4 and (float) 1.0. It is noisy, reads oddly, and sets off lint/style warnings. I want these alpha values written as plain float literals so the touch code reads cleanly. Pressed and released behaviour must not change.

In the onTouch listeners for imgBtnPlus and imgBtnMinus, ACTION_DOWN dims the button with setAlpha((float) 0.4), calls setLayout(), and then raises or lowers the speed on currentTVisual if one is set. ACTION_UP puts the alpha back with setAlpha((float) 1.0). The casts exist only because the literals are doubles while setAlpha takes a float. Nothing is broken. It is a readability and style issue.

I am changing the four calls to use 0.4f and 1.0f. The compiler folds (float) 0.4 into exactly the same float constant as 0.4f, so the runtime values are identical and there is no precision edge case. I considered pulling the two alphas out into named constants shared by both listeners. It would remove the repetition, but it goes beyond this small cleanup, so I am leaving it for now. Event handling, the speed calls, and the return true all stay as they are. Since behaviour cannot change, no new test is needed. An existing check that a pressed button shows 0.4 alpha and a released one shows 1.0 should still pass.